When a two-dimensional (table) field is validated against a decimal content type, the validator should stop collecting errors once the configured maximum is reached. It should not report every bad cell. Users who set a maximum error count expect the result to honour it for table fields as well.

Only a test is being added here, so any fix lives elsewhere. I still need to check how the validator walks a table field whose rows are string arrays. The worry is that the per-cell content-type check probably keeps appending errors without consulting the limit set by setMaximumErrors. Possibly it checks the limit only between fields or rows, not inside the inner loop. The test builds an NSRecord with a field "grid" of NSField.FIELD_STRING at dimension 2, a decimal content type, and a jagged table whose three cells are all non-decimal: "x", "y", "z".

With the maximum at 2, the "errors" array in the returned Values must have exactly length 2. That pins down both sides: the limit is reached at the end of the first row, and the check still stops even though a later row has another bad cell. A jagged second row also exercises uneven row lengths. If the test fails, I'll look at where table cells are iterated and add the limit check there.